When I sort the category list A to Z or Z to A, the categories do not come out in alphabetical order of their names. This happens for live channels, movies and series. The category sort should follow the category names the user actually sees, so the list is predictable and easy to scan.

Right now getFilteredCategories in LiveChannelDao groups rows by category but orders AtoZ and ZtoA by the item's name column. With GROUP BY, SQLite takes that name from whichever row it picks for the group, so the category order follows some arbitrary channel name rather than the category label. The search filter already matches on category_name, which makes the mismatch clearer. The fix is to order those two branches by category_name. That column is shared by every row in a group, so picking the row no longer matters. The DEFAULT and RECENTLY_ADDED branches stay as they are.

The same bug exists in VodDao.getCategories and SeriesDao.getSortedCategories. It also appears in the hand-written SQL string in VodDaoImpl, together with a comment that says the sort uses the item name. All of these need the same change, and that comment should be updated. It is worth checking whether other generated implementations copy these queries.

A test should put several items under categories whose item names sort in the opposite order to the category names. It should then check that the AtoZ result is ascending by category_name and ZtoA is descending. Ties between equal category names are worth noting, but their order stays undefined.